The melody code is built on the general-purpose Scale and Note classes, which other features use too. Melodies need their own scale and note types, so that melody-specific behavior can evolve without breaking the rest of the app. Melody, its notes and the piano-roll grid should all consistently use those melody-specific types.

Right now Melody holds a protected Scale field. In its loader it builds a new Scale, sets the note id and scale id, and calls loadById(context). setScale also takes a Scale. MelodyNote extends Note, its loadNotes takes a Scale, and PianoRollGrid keeps a chromatic Scale and takes a Note as its base note. Because of this, the melody path shares its types with whatever else uses Scale and Note. I want the melody path to stand on its own. So I am switching Melody's field, its constructor-time load and setScale to MelodyScale. MelodyNote, loadNotes and PianoRollGrid move to MelodyScale and MelodyNote2 at the same time, so the types line up across the chain.

The loading steps stay the same: setNoteId, setScaleId, and loadById with the failure branch. That means MelodyScale has to offer the same methods. Any external callers of setScale probably need updating too, and I still need to check them. PianoRollGrid changes the octave of the caller's note, which Melody passes in as the scale's selected note, so that side effect has to carry over. A test should check that a melody loads its scale by id and notes as before, and that the grid rows still match.